StartTest depends on analytics timing state that is static and survives from earlier test classes in the same JVM. Its results can therefore change with the order the classes run in. Each test class should begin as a fresh app launch would, with the rules clock starting over.

Right now `startBackend` in StartTest only starts a `BackendServer` on port 0 and points the `news.backend` system property at its base URL. `app.offer2.PipaAnalytics` keeps `lastEventTime` and `startTime` as static state. When another test class has already driven the app in this JVM, those values are left over, and any time-based rules logic probably sees elapsed time or a last-event time that a freshly started process would never have. The test then behaves differently depending on which classes ran before it.

The simplest fix that matches a "fresh process" is to zero both fields in the `@BeforeClass` hook, next to the backend setup. I'll add a comment explaining why the reset is there. I could reset the fields per test instead, but state inside a class is probably meant to carry over between its tests, just as it would within one launch. This only works if both fields are mutable and visible from the test, which I still need to check. Any other static analytics state that rules read may need the same treatment.